The customer-overview-by-branch screen has local variable names that describe something else. The branch list is held in a variable named for personnel strength. The user pie chart is named "long" in one branch and "revenue" in the other. The revenue sum is named as if it were a name, and the printer name in the list row is called a category. This misleads anyone reading or changing the screen. I want each of these locals named for what it actually holds, and the screen must look and behave exactly as it does now.

The screen fills a branch list and two pie charts. When there is data, it finds listViewCustomerBranch as an ExpandableHeightListView, sets an ImageAdapterCustomerBranch1 on it, enables and expands it, and attaches an item-click listener. When there is no data, it finds the same view as a plain ListView, disables it, registers it for a context menu and sizes it with setListViewHeightBasedOnChildren. In both cases the variable is called mLstPersonnelStrengthByBranch. That name looks carried over from another screen, and it says nothing about customers by branch.

The pie charts have the same kind of drift. The user chart is found by R.id.chartPieUser. It is called chartPieLong in the data branch and chartPieRevenue in the empty branch. The second one is the worst: a reader would assume it points at the revenue chart when it does not. In the revenue block, chartPieRevenue is the correct id but is again called chartPieLong. Inside the loop, RevenueName holds the string form of row.getDouble("sumAllRevenue"), which is a number and not a name. In the adapter's row view, CategoryName holds the "name" entry of MyArrList1, which is a printer name that gets split on ':' into lines.

I am only renaming locals so the names match what they hold. The list becomes listView in both blocks. The charts become chartPieUser and chartPieRevenue, after the ids they look up. The revenue string becomes SumAllRevenue, after its JSON key. The row label becomes PrinterName, to match the pie code, which already uses PrinterName for these labels. I considered pulling the list setup into a shared helper or hoisting the findViewById calls. The two list paths really do differ in view type, enabled state and context-menu registration, so merging them would change behaviour, and that is not what this task is for. I am also keeping the existing capitalised style for SumAllRevenue and PrinterName, so they match neighbouring locals like TotalData and PrinterNameTemp, rather than reformatting the whole file.

Shadowing is the edge case to watch. PrinterName is an array in the pie-chart blocks, and I am introducing a String PrinterName in the adapter's getView. I still need to check whether PrinterName is a field anywhere in the class. If it is, the new local would shadow it inside getView. That is harmless, since getView only uses the local, but I want to confirm it compiles cleanly. Each listView is declared in its own branch scope, and chartPieUser is declared separately in the if and else arms, so those repeated names do not collide. The anonymous OnItemClickListener refers to the list only through its own adapterView parameter, as far as the body suggests, so renaming the outer variable should not affect it.

Nothing else has to change. Every findViewById id, the format patterns "#,###,##0" and "#,###,##0.00", the " Person" and " Baht" suffixes, the ':' split and replacement, and the addDataPie calls all keep the same arguments in the same order. The comments about MyArrList1 being read at draw time and at click time still hold as written.

To verify, it is enough that the project builds and the screen behaves the same. With data, the list is enabled and expanded and item clicks still index MyArrList1. Without data, the list is disabled with a single empty row and the total shows "0". Both pies render with the same totals and labels, including the grey "No Data" slice on the empty user-chart path. A quick check that each name can only ever point at one view id keeps the chartPieRevenue confusion from coming back.